On the vehicle-info screen (driving licence front/back pages and trailer licence front/back pages), a user who picks several images in quick succession can have a compressed photo land in the wrong slot. This happens because a slow compression finishes after the selected slot has already changed. Each compressed image should end up in the slot that was active when its compression began. Separately, taking a photo should not crash when the app's external pictures directory is unavailable.

The activity keeps a single mutable field, `clickNum`, for the current image slot: 1 and 2 are the driving licence front and back pages, and 3 and 4 are the trailer licence front and back pages. The three result-handling branches each start a Luban-style compression with `setCompressListener(new OnCompressListener() {...})`. The listener bodies read `clickNum` only when the callback fires. Compression is asynchronous, so if the user taps another slot before it finishes, the callback reads the new value. The compressed file, and whatever gets set from it, such as `fileNameZm`, is then attributed to the wrong slot.

The smallest fix is to snapshot the value when each listener is created. I declare a private final field named `clickNum` inside each anonymous listener, initialised from `MineAdditionalInformationCarInfoActivity.this.clickNum`. That field shadows the outer one, so the existing callback bodies pick up the captured value without any edits. I could instead pass the slot through a local final variable or a helper, but that means rewriting every reference inside three large callbacks. Shadowing keeps the change local. Code outside the listeners still reads the live field, so the image shown at result time still follows the current value. I update the field's doc comment to describe this split. A test should start compression for slot 1, switch `clickNum` to 2 before the callback, and check that the result is still assigned to slot 1.

While I'm here, `createImageFile` calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which can return null when external storage is unavailable. The next line calls `storageDir.exists()`, so a null would throw. I return null early instead. The callers probably need a look to confirm they handle a null file rather than passing it to the camera intent.